Calling `setTitleBarHidden(true)` on a title-bar screen does not hide the whole title bar, even though the name says it should. It should hide the entire bar. The sign-in screen, which calls it today, must still show its title "华人约车司机" with no back button.

`setTitleBarHidden` in `TitleBarActivity` probably only affects part of the bar, most likely the left back button, rather than the `titleBar` view itself. That is probably why `SignInActivity` calls `setTitleBarHidden(true)` right after `setTitleText("华人约车司机")`: it wants no back button while keeping its title. If I make the method hide the full bar, that screen would lose its title. So I switch it to `titleBar.setLeftButtonVisible(false)`, which says what it actually means. Other callers of `setTitleBarHidden` still need a look, since some may rely on the current behaviour.

The method should set `titleBar` to `View.GONE` rather than `INVISIBLE`, so the bar takes no layout space. In `TitleBarActivityTest`, I build `Screen` with Robolectric, call `setTitleBarHidden(true)`, and assert `titleBar.getVisibility()` equals `View.GONE`. The existing back-click test stays as it is.